The download start listener asks for storage permission through calls with unreadable names, such as s.b.a.b.b().e and callbacks a and b. Nobody can tell from reading them which callback means granted and which means denied. The permission request should be readable and name the permission library's real API, matching the rest of the browser's download code.

Right now onDownloadStart calls s.b.a.b.b().e on every download. It passes the activity, the read and write external storage permissions, and an anonymous s.b.a.c. That object's a(String) does nothing, and its b() builds the entry, starting with URLUtil.guessFileName. The comment states the intent: create the entry only after access is granted, and queue nothing on denial. Nothing in the current names tells a reader that b() is the granted path. The grant library's PermissionsManager, with requestPermissionsIfNecessaryForResult and a PermissionsResultAction that has onGranted and onDenied, says this directly.

I map e to requestPermissionsIfNecessaryForResult, b() to onGranted and a(String) to onDenied. The body and the empty denial handler stay as they are, so behaviour does not change. DownloadHandler.startDownloadWithPermission gets the same treatment, and its hasPermission check becomes PermissionsManager.hasPermission. BrowserActivity.onRequestPermissionsResult has to forward results to the same singleton through notifyPermissionsChange, or the callbacks never fire. A test should check that granting creates exactly one entry and that denial queues nothing.